The GarreVia activity test helper that signs the agreement and opens the OTP bottom sheet decides the OTP has been sent by checking for an SMS file on disk. It should instead wait until the sheet itself shows that the OTP went to the masked mobile number.

Today the helper waits for two things together: the fragment tagged "GarreViaOtpBottomSheet" in the consent fragment's child manager, and the file target/sms/9000000001.txt. The file check says little about this run. The file can probably be left over from an earlier test, and it says nothing about what the user sees. The sheet's subheader is a better signal, since it names the number only once the server has sent the OTP. So I first wait for the sheet, keep a reference to it, and then wait until tvSubHeader contains "XXXXXX0001". Only then do I return it. sentOtp() still reads the file afterwards, so the file stays part of the flow.

One edge case: a found fragment may not have a view yet, and requireView throws in that case. I need to check whether await retries on exceptions or only on false. Alongside this, MaskedEditText now rebuilds its raw text from the whole text in afterTextChanged. A unit test should pin down that setText through a mask gives the formatted text, and that getRawText gives the typed digits.